The banner carousel built on the discrete scroll view does not loop. When it auto-plays, or the user swipes past the last item, it stops at the end. It never comes round to the first item again. With two or more banners it should go on from the last item straight to the first, in both directions, and it should start on the first item. A single banner should stay a single, still page. Callers that ask which real item is showing should still get an index within the data, not a raw scroll position.

Today the wrapper is only a pass-through. getItemCount returns the wrapped count, and getItemViewType and onBindViewHolder pass the position through unchanged. getRealPosition is the identity. Every change in the wrapped adapter simply calls notifyDataSetChanged. So the scroll view has exactly as many positions as there are items, and auto-play or a swipe has nothing past the last one to go to.

The usual way to make this go round is to fake a very long list. When there are two or more items I report Integer.MAX_VALUE positions and map each one back with position % count. That mapping goes through getRealPosition, and getItemViewType, onBindViewHolder and getRealCurrentPosition all use it. The view can then scroll forward for a very long time before it hits an end. I start it near the middle so it can also move a long way backwards. I pick MIDDLE - MIDDLE % count, because that is a multiple of count, so the starting position maps to item 0. I don't want to duplicate the first and last items and jump between them, which is the other common trick. That needs special snapping code in the scroll view, while the modulo mapping stays inside the wrapper.

Edge cases come next. With one item there is nothing to loop, and a swipe across copies of the same page would look broken, so isLooping only holds when the count is greater than 1. Otherwise positions stay one to one. With zero items I skip the repositioning entirely, since there is no position 0 to move to. I move to the start in two places: in onAttachedToRecyclerView, once the view is known, and after every change to the wrapped data. After a data change the old position may map to a different item, or the count may have moved between looping and not looping. Going back to item 0 is predictable. I use smoothScrollToPosition for the move. I still need to check that this does not animate across a huge distance, and that the view's current item settles before anyone reads it. The onChanged-style callbacks all funnel into one method so the behaviour cannot drift between them.

Anything outside that reads getCurrentItem or the adapter's item count as if it were the item index now gets wrong answers. Those callers should use getRealCurrentPosition. The find page test asserted a count of 3 and tapped row 0, so it has to tap the current item instead. The banner test should read the wrapper's real position instead of the raw current item. Probably the banner code also needs to expose its wrapper to the test.

The banner test should pin down that auto-play steps through items 0, 1 and 2, still pauses while the banner is touched, and then, one interval later, lands back on item 0. That last step is the behaviour missing today. The existing check that a single item gets no auto-play timer stays.